When a page asks for a loading spinner right after an alert, the spinner still shows the alert's icon, and the alert's queued auto-close can shut the loading dialog while work is still running. A loading request after an alert should show only the spinner and stay open.

Today setAlert in LoadingDialog sets the icon on ivImg and posts an anonymous Runnable that dismisses the dialog after 1500 ms. Nothing ever removes that runnable. setMsg makes progressWheel visible again but never hides ivImg. So a showLoading with type 0 that follows a type 1 alert keeps the success icon on screen, and the earlier queued dismiss may close the spinner early. The fix is to hold the dismiss in a single final field, dismissLater. setAlert posts that field, and setMsg removes it with ivImg.removeCallbacks and sets ivImg to GONE. A fresh Runnable per call would leave nothing to cancel. Repeated alerts still do not push the close back: the comment stating that two calls 1 s apart close at 1.5 s stays true, and I keep the comment in line with that.

The test in WebPagesTest calls showLoading twice through PageEngine, once with type 1 and then with type 0. After half a second it asserts that progress_wheel is shown and that no view with id iv_img can be found.